Several game activities (F, D, G, H and probably others built the same way) look up their ad banner and 32 pinyin image buttons with an explicit cast on every findViewById call. The current SDK already returns the requested view type, so each cast is redundant, and lint flags every one of them. That buries real warnings under dozens of identical ones in each activity. I want these lookups cleaned up in all the sibling activities at once, with no change to which views are found, how ads load, or how clicks behave.

In onCreate, each of these activities sets its layout, finds the AdView by R.id.adView, builds an AdRequest and loads it, then fills imgPin[0] through imgPin[31] from 32 layout ids such as fa1, fan2, fang3 or fu4. Every lookup casts the result, either (AdView) or (ImageView). After that, a loop over imgPin.length wires up the views. According to the comment there, onClick matches by view id and not by array position.

The casts are left over from when findViewById returned a plain View. Newer platform versions declare it as a generic method that returns whatever View subtype the call site expects. Inside an assignment, that type comes from the target: the local AdView for the banner, and the element type of imgPin for the pins. The element type is probably ImageView, but I will confirm that at the field declaration. So every cast here is a no-op that lint reports as redundant. Across this many activities, with 33 casts each, that noise is worth removing.

The code hints at a bigger rewrite. The ids follow a regular syllable-and-tone pattern, so they could live in an int array and be looked up in a loop. I am deliberately not doing that here. The goal is a mechanical cleanup that a reviewer can check by eye in every sibling activity. Restructuring the lookups would mix a behaviour-neutral edit with a real one. Keeping the explicit assignments also keeps every index paired with the same id it has today. Order does not matter for clicks, but there is no reason to change it.

Runtime behaviour should be the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever has something other than an ImageView under one of these ids, the app still fails with a ClassCastException at the same point. Null handling is also unchanged. If a layout lacks R.id.adView, findViewById still returns null and loadAd still throws, as the existing comment warns. Any of the 32 pin lookups that misses still stores null in the array. None of these cases gets better or worse. The one real precondition is build-time: the generic findViewById only exists from API 26, so the project's compile SDK has to be at least that. That setting still needs a look in the build configuration before I rely on it.

The same edit has to go into every activity that repeats this pattern, not just F. D, G and H have the identical block with their own ids, and the other letter activities probably do too. I will apply it uniformly so lint stops reporting these casts everywhere, not just in one file. Any fragments or helper classes calling findViewById with a cast could get the same treatment later. This pass stays limited to these onCreate blocks.

There is little new behaviour to test. What should be pinned down is that each activity still compiles without the casts and that lint no longer reports redundant casts in these methods. A simple instrumentation or smoke test per activity should confirm a few more things. The layout inflates, the ad view is found, and all 32 imgPin entries are non-null ImageViews. Tapping a pin still reaches the id-based onClick handling exactly as before.